Building an AES-GCM key from raw key bytes, parameters and an optional ID requirement returns a key with no parameters and no output prefix. The variant is checked and a prefix is computed, but the result is thrown away, so the key cannot tell which variant it belongs to or what prefix its ciphertexts carry. The returned key should carry both.

Today, once the key size matches `params.keySizeBytes`, the code checks that a variant other than `NO_PREFIX` has an ID requirement in `state`. It then builds a `ByteWrapper` for each branch: empty for `NO_PREFIX`, and five bytes for `PREFIX_ZERO` and `PREFIX_ONE` (a marker byte of 0 or 1, then the ID as a big-endian int). Each of these values is built and discarded, and the method ends with a bare `new GcmKey()`. The fix is to declare `outputPrefix` before the checks, assign it in each branch, and pass it to `GcmKey` together with `(GcmParams) this.primary`. Because the unknown-variant branch returns null, the variable is definitely assigned wherever it is used. I am assuming `GcmKey` has, or needs, a constructor that takes parameters and a prefix; that still needs a look.

One thing is odd. The variant is read from `params.variant`, but the key and the unknown-variant log use `this.primary`. I will follow the existing use of `this.primary`, but I should check that the two refer to the same parameters. A test should pin down that ID 258 with `PREFIX_ZERO` gives the prefix 00 00 00 01 02, that `PREFIX_ONE` gives a leading 01, that `NO_PREFIX` gives an empty prefix, and that the key's parameters are the ones passed in.